In RsaKeyStoreEncryptor, the per-block decrypt and encrypt helpers store the cipher result in a local variable only to return it on the next line. This tidy-up is wanted to cut noise and bring these helpers in line with similar code elsewhere. Behavior must not change.

The block helpers each get an "RSA/ECB/PKCS1Padding" Cipher and init it with the given key, in decrypt or encrypt mode. They call doFinal on the block, put the bytes in a local (decryptedBytes or encryptedBytes), and return that local right away. The local adds nothing: it is not logged, not checked and not changed. So the fix is to return cipher.doFinal(src) directly. The same pattern is being dropped in the Utils HMAC helper, where a result variable goes away, and in the bitmap-to-bytes helper, where an array variable goes away. The codebase then reads the same way throughout.

Exceptions still propagate unchanged under the existing throws Exception clauses. The one-cipher-per-block comment and the setup code stay as they are. Callers need no change. Any existing round-trip test should still pass. If one is missing, it is worth pinning down that encrypting and then decrypting a block returns the original bytes.